The 3G package screen in this Android fragment has several problems. When loading carriers fails, nothing is shown, so the user is left looking at an empty screen with no explanation. Carrier buttons do not get the intended dimmed, active or selected colours. When a carrier is picked whose package list is empty, the previous carrier's packages stay on screen and the Register button stays enabled, so the user can try to register a package that does not belong to the carrier they chose. The carrier load also needs to cope when no carrier list was ever set. Fix these so the screen reflects the real state.

The carrier load callback assigns `carriers` only when the result's data has at least one entry. It then calls `showCarriers()` no matter what. If the first load returns an empty list, `carriers` may still be null. `showCarriers` iterates `carriers`, so this probably throws. I'll guard the call with a null check. The `onError` callback is completely empty, so a failed request leaves no trace in the UI. Showing it through `PopupDialogs.showErrorDialog` with the activity and the `ErrorMessage` matches how errors are surfaced elsewhere, and the click listener can simply be empty because dismissing is enough.

The colour bug is simple. `setColorFilter(int, PorterDuff.Mode)` expects an ARGB colour, but the code passes the resource IDs `R.color.dark_shadow`, `R.color.active_text` and `R.color.channel_tab_cate_title`. Those are just integers that get read as arbitrary colours. Each one needs to go through `getResources().getColor(...)`. That covers the initial dimmed or enabled state and both sides of the selection swap in the click handler. The deprecated overload is fine here; switching to ContextCompat would be a wider change.

The package list is the real logic error. Clearing `packages`, removing the views from `mPackageGroup`, and building new radio buttons all happen only inside the `size() > 0` branch. But `regist_btn.setEnabled(true)` runs whenever the package list is non-null. The comment above describes this behaviour as intended, but it is wrong: an empty list for a new carrier leaves the old carrier's radio buttons and a live register button. I'll move the reset up so that any non-null package list first clears `packages`, removes all views, nulls `selectedPackage`, and disables registration. Only the non-empty branch then rebuilds the buttons and re-enables the button. Resetting `selectedPackage` matters because registration probably reads it, and a stale package from another carrier must not survive. Re-enabling belongs after `mPackageGroup.check(...)`, because the existing comment says checking fires the listener that sets `selectedPackage`. I'll update the comment to match.

Edge cases: a null package list still leaves the UI untouched, the same as today. I'm not widening that. Clearing `packages` before reassigning it is harmless, though if it is the same list instance as the previous response it just gets replaced anyway.

Tests should cover three cases. First, a carrier with packages followed by one with an empty list: the radio group ends up empty and registration is disabled. Second, a non-empty list: the first package is checked and registration is enabled. Third, the carrier load: an `onError` shows the dialog, an empty carrier list with null `carriers` does not crash, and disabled carriers are tinted with the resolved colour and not the resource ID.